The aircraft label settings use vocabulary that does not match what users see. Each label is configured as up to four lines, but the code calls these "columns", and the related types and setting names disagree with each other. We want consistent label-line naming everywhere, with no change in behaviour and no loss of users' saved choices.

In the poller, when an aircraft that is already tracked is updated, I read PlaneMarker.labelSettings.columns. I check whether SPEED or ALTITUDE is any of first, second, third or fourth. If a visible field's value differs from the new data (aircraft.speed against speed, aircraft.altitude against altitude), I call existing.refreshLabel(). The logic is correct. Only the ColumnField type name is wrong, because these are lines of a label, not columns. The settings screen, the filter content and the preference-writing dispatch all refer to the same enum, so the rename has to happen everywhere at once. I could keep the old name as an alias, but then two names would stay in circulation, so I rename outright.

Stored values are the enum constant names (keyName.name), and the constants SPEED, ALTITUDE and the rest keep their names, so saved choices should still load. I still need to check that the renamed AppSettings key constants keep the same underlying preference key strings. Tests should cover two cases. A speed or altitude change refreshes the label only when that field sits on one of the four lines. A previously saved line choice still loads correctly.